The top-activity lookup used by `PermissionWrapper.acquireActivity` (and many other callers) is reached through `ActivityStack`. That entry point is being retired in favour of `AppContext`. Callers should use `AppContext`, and the fallback behaviour of `acquireActivity` must stay exactly as it is.

Today `acquireActivity` takes a context and a `fallbackContext` that defaults to `ActivityStack.getTopActivity()`. The given context wins; otherwise the top activity is tried, and the result is null when neither is a FragmentActivity. Because it is a Kotlin default argument, the fallback is evaluated again at every call, which is what the comment promises. The only changes I need here are the import swap and the default expression, which becomes `AppContext.getTopActivity()`. I am not adding any wrapper, so the lazy-per-call semantics stay intact.

The same rename runs across other callers: dialogs, image picker, share, login and the speech popup, where `currentContext()` becomes `getCurrentContext()`. `isActivityAlive` moves to `ActivityUtils` instead. I should check that `AppContext.getTopActivity()` is declared with a Context-compatible type so this default still compiles. I should also grep for any leftover `ActivityStack` import. A test should show that the default fallback is used when the passed context is not a FragmentActivity.